Image and avatar URLs are built from host addresses hardcoded in each adapter and fragment, and they do not even agree: some screens use one host and others a different one. All images should load from one configurable server address, so that a host change happens in one place.

In ShopDetailRecordAdapter the avatar URL is a literal host joined directly to path and info.getUserimage(). The same pattern repeats in MineFragment, ListsAdapter, XunBaoRecordAdapter, OpenedListAdapter, SunRecordAdapter and probably more files, with two different literal hosts spread across them. Because the host, path and file name are joined with no separator, the path supplies its own slashes. I could add a per-class constant, but that keeps the duplication. Instead, every site should use one shared base string from QInterface, which probably already holds the server endpoints. I still need to check whether a field such as baseimg exists there or has to be added.

That base must have the same form as the old literals, with no trailing slash. Otherwise every URL gets a double slash or a missing one. The files that used the other host change address, so I need to confirm that the image server really serves them at the shared base. The share link in XunBaoRecordAdapter also has to use the same base. A test should check that the built URL is exactly the shared base followed by path and image name, with no extra or missing separator.